When the search result screen is recreated, for example after rotation or after the process is restored, a second result list fragment gets stacked into the container on top of the one the system restores. Recreation should keep exactly one result list, and for group searches that list should still get its page requests.

Right now onCreate always builds a fresh fragment for mType, either a SearchResultGroupListFrag or a SearchResultUserListFrag(mKeyWord), and adds it to R.id.frag_container. The FragmentManager has already restored the previous fragment into that container, so after recreation two fragments overlap. The fix is to ask fragmentManager.findFragmentById(R.id.frag_container) first. I only construct and add a new fragment when that returns null. Otherwise I reuse the restored instance.

Skipping the whole switch on restore is not enough. The group fragment's dataListener is an instance hookup, not saved state, so a restored group fragment must still get setDataListener called. That is why the isNew check goes inside each case, and the cast and listener call run every time. The user fragment takes mKeyWord through its constructor, which the framework probably does not call on restore. Whether it keeps its keyword afterwards still needs a look. A test should recreate the activity for both types and check that the container holds one fragment and that the group fragment's listener is set.